The status receiver has no way to start the interval counter as a running coroutine. Today there is only a private helper that advances one fixed batch. The counter should start from the elapsed time and keep counting, without resetting, until its job is cancelled.

Right now intervalCounter is a private suspend function. It takes the shared WorkoutPlanBinding and a Ref.LongRef, runs one batch of updates, and adds 50 to the counter after each update, so the last value shown is the start plus 850. Each call ends after that batch. Nothing in this file can be handed to launch to count on from a given elapsed time.

I'll add a public factory that takes the binding and timeLeft and returns a suspend CoroutineScope.() -> Unit. That gives the receiver a block it can launch as is, instead of exposing the private helper or rebuilding the loop at each call site. Inside the block I create the LongRef once, seeded with timeLeft. Then I call intervalCounter repeatedly while isActive, so the count carries across batches instead of going back to the start.

isActive is only checked between batches. Prompt stopping therefore probably depends on the delays inside intervalCounter being cancellable, and I still need to confirm that.

The sibling timers get matching factories, and the receiver has to be wired to them. A test should check three things: counting starts at timeLeft, it keeps rising past one batch with no reset, and it stops once the job is cancelled.